The activities still cast every findViewById result by hand, for example (AdView), (FrameLayout), (Button), (WebView) and (EditText). With the current Android SDK these casts are redundant and cause lint and IDE warnings. The goal is to drop them across the app so view lookups read cleanly, with no change in behavior.

In EndGameActivity.onCreate, the ad view adView6 is looked up only when DSL.getDsl().hasAdvertising is true, and frameEndGameView is always looked up. Each lookup has an explicit cast. Newer SDKs make findViewById generic, returning T extends View, so the target type is inferred from the assignment and the casts are just noise. I'm removing them and keeping everything else the same: the ad request, the test-emulator registration and adding EndGameView to the frame. A wrong type in the layout still fails at runtime on assignment, so no safety is lost. The catch is that this only compiles if the project builds against an SDK with the generic signature. I should check the compileSdkVersion before relying on it.

For consistency, the same cleanup goes into the other activities, including Options, RepeatLevel, SelectLevel, Menu, Main, Pause, GameOver, ScoreWeb and RegisterUser. No new test is needed. A normal build plus opening each screen, with ads on and with ads off, is enough to confirm nothing changed.